A confirm dialog works the first time it is shown, but if the same dialog is dismissed and shown again its confirm and cancel buttons stop responding. Only a cancelable dialog can then be closed. The buttons should react on every show, and should react exactly once per tap.

Right now the button clicks are subscribed inside onCreate, and onStop calls disposables.dispose(). onCreate runs only on the first show, so once the dialog stops, those subscriptions are gone for good and nothing subscribes again. Swapping dispose for clear alone would not help. It would keep the CompositeDisposable reusable, but nothing would add new subscriptions on the next show. Never disposing is also wrong, because it would keep the subscriptions alive after the dialog stops.

So I'll move the subscriptions into onStart, which runs on every show. onStop will call clear(), which releases them while keeping the container usable. onCreate still decides visibility and text, so in onStart I subscribe only the buttons whose visibility is VISIBLE. That keeps the rule that a button with empty text stays GONE and inert. On the first show, onCreate runs before onStart, so visibility is already set by then.

A test should show, dismiss and re-show the dialog. It should check that each tap fires the confirm or cancel handler exactly once, with no duplicate from stacked subscriptions, and that hidden buttons stay unsubscribed.